The shared helper that builds a button's style from a variant, fill style and size is named `buttonStyle`. Next to the `ButtonStyle` type it returns and the `ButtonStyle2` enum it takes, that name reads like a property or type rather than a factory. This makes call sites such as the empty-state action buttons on the portfolio open-orders tabs harder to read. The helper should get a name that says it builds a default configuration. Every caller should move to that name, and each button should look and behave exactly as it does today.

In `PortfolioActionButton`, each open-orders tab case (the all-orders, TriggerOrder, AutoInvest and LimitOrder cases) resolves its empty-state label. It then calls `ButtonKt2.ButtonWithText` with a full-width modifier and a style built by `ButtonKt2.buttonStyle(ButtonVariant.Primary, ButtonStyle2.Solid, ButtonSize.Large, null, 8)`. The trailing `8` is a defaults mask that pairs with the `null` argument. The returned value is a `ButtonStyle`, so a single expression carries `buttonStyle`, `ButtonStyle` and `ButtonStyle2`. The names give no hint about which one is a function that builds something.

The need is readability and a clearer API, not a behaviour bug. I plan to rename the factory to `createDefaultConfig` and keep its signature and argument order. Under that name, each call site reads as "build the default configuration for this variant, style and size". I do not want to change what it returns or how defaults are resolved. Because of that, every call keeps its arguments and mask exactly as they are: `8` here and in the learn-more and contact-support buttons, `10` where the style slot is `null`, `11` where only the size is given, and `14` where only the variant is given. Changing any mask while renaming would quietly change which parameters fall back to defaults.

I considered folding the four identical Primary/Solid/Large calls in this file into one shared value. That is a separate refactor, and it would tangle a pure rename with a change in control flow. I am leaving that structure alone, along with the default branch and its group-balancing comment. I also considered keeping `buttonStyle` as a deprecated alias. Since the repository owns every caller, I would rather update them all at once and not leave two names for the same thing.

Other callers have to move with this one. These include the learn-more button, the order-history icon button, the confirm-address edit button, the Borg locking next button, the exchange action and preview buttons, the PEP yes/no column, the crypto slot button and the contact-support `Action`. There are probably further call sites as well, so I will search the whole project for the old name. The declaration in `ButtonKt2` itself still needs a look to confirm the rename lands there and that no overload or reflection-based lookup depends on the old name.

A test should confirm that `createDefaultConfig` with the same variant, style, size and mask yields a `ButtonStyle` equal to what the old helper produced. It should cover at least Primary/Solid/Large, and a null-variant/null-style/Large call with mask `11`, so default resolution is unchanged. A screenshot or UI check of one open-orders empty state, for example the LimitOrder tab, would confirm the action button still renders full width with the primary solid large look.